The popup menus that save a status image and that view or delete a timeline build their items with a bare literal 0 as the group id. Readers cannot tell that this means "no group", so the menu-building code should state that intent plainly.

In showSaveMenu, the PopupMenu gets its "Save Image" item through getMenu().add(0, 1, 1, ...). The first argument is the group id, and 0 here only means the item has no group. Nothing in the code says so, and the 0 sits beside the item id and order values, which makes it easy to misread. The adapter that builds the "View Timeline" and "Delete Timeline" items has the same pattern, so I am changing both together. Android already defines Menu.NONE as 0 for this purpose. Using it means importing android.view.Menu in both files.

The value passed stays 0, so grouping, ids, ordering and the click listeners keep behaving as before. I am not introducing a local constant, because the platform one says exactly what is meant. I am not changing the item ids either. There is no behavior to pin down in a test. A quick check that the menus still appear and respond to clicks is enough.